The wedding planning page's banner carousel lacks coverage for stepping all the way to its last banner. We want a test showing that with four banners, the user can move to the final one and the pager stays consistent there, so regressions in banner paging are caught.

The existing tests build extra banner rows with moreBanners, open the page through fromTheMall, and clean up in a finally block with removeAll. Nothing yet checks what happens when the ViewPager at R.id.vp_banner is moved to its end. That is where an infinite-looping setup or an off-by-one in the adapter's count would show up. I want the new test to follow the same try/finally pattern so the extra rows never leak into other tests.

The test waits with Ui.until for the adapter to report 4 items, so it does not race the async load. Then it calls setCurrentItem for indexes 1 through 3 and runs Ui.advance(500) after each one so the scroll settles. It pins two facts: the current item is 3, the last index, and the pager holds 2 child views. At the last page, the default offscreen limit probably keeps only the current page and its left neighbour, so 2 is expected. I should confirm that the page limit is not changed elsewhere before I rely on that.